On the initial setup screen, tapping accept to send the configuration email freezes the whole app until the send finishes. The screen stops responding and shows no sign that anything is happening, and on a slow mobile connection that looks like a hang. The app should stay responsive during the send and show a "please wait" message. Behaviour after the send must not change: on success the configuration is saved and the app opens; on failure the red error text appears and the skip button becomes available. The settings screen has the same freeze and needs the same fix.

In the accept handler of ConfigInicialActivity, I call mail.EnviarConfiguracion(config) directly on the UI thread. Mail busy-waits on its send task, so the main thread stays blocked for the whole network round trip. Nothing redraws and the user gets no feedback. The success branch and the failure branch both touch the UI. On success, bd.insertarConfig and then cargarApp run. On failure, textIntro becomes red text and btnCancelar is enabled. So that logic has to run on the main thread.

A cleaner fix would be to stop Mail from busy-waiting and give it a callback. But Mail is shared with ConfigFragment and probably other callers, so changing it has a wider reach. Instead I start a plain worker Thread that calls EnviarConfiguracion and captures the boolean result. The existing branch logic then runs inside runOnUiThread, and I keep the insert-only-after-success order. Before starting the thread I open an indeterminate ProgressDialog.show(...) with a "please wait" message. I dismiss it on the UI thread before either branch; while it is showing, no second tap can happen while the send is in flight. Mail and config now live inside anonymous Runnables, so they must be final or effectively final.

The same change goes into ConfigFragment. There I post back through view.post, which is why its onClick parameter becomes final. I also move the transaction to open after the send, so it is no longer held across the network call. One edge case: if the activity is destroyed during the send, dismissing the dialog could fail. That still needs a look. A test should check that the dialog is shown during the send, that config is inserted and cargarApp is called only on success, and that failure shows the red message and enables btnCancelar.